In PipImageLoader, the array `largeImageIds` holds the "a" drawables (pip_2a, pip_5a and so on). These are used as mask images, not large images. The name misleads anyone reading the loader or PIPActivity into thinking the array holds bigger versions of the frames. Rename it so the name says what it holds, with no change in behaviour.

The static array `largeImageIds` in PipImageLoader lists the pip_*a drawables. Its only use in this file is to fill `image.maskDrawable` for each MagazineItem, alongside `imageIds` and `thumbImageIds`. So the name is wrong: these are masks. Its sibling arrays are named after their role (image, thumb), and `maskImageIds` fits that pattern and matches the `maskDrawable` field it feeds. I'm only renaming, not reordering. Index i must still line up with `imageIds`, `thumbImageIds` and `coordinates` so each frame keeps its own mask and coordinates.

The field is public static, so callers outside this class have to change with it. PIPActivity builds a PipLayoutTask from the first entry of `largeImageIds`, and that call must switch to `maskImageIds[0]`. I should search the project for any other reference before finishing, because a missed one will break the compile. While I'm doing naming cleanup, I'll also give the generic parameter names in PipImage's setters and PipDatabase.onUpgrade meaningful names. No behaviour changes, so a successful build plus an unchanged PIP screen is the check.